Each player class calls MetaParser through its own method name for the same two jobs: filling the caption list and building player options. The names drift and are hard to follow. The parser should expose one caption method and one player-option method that every caller uses alike.

In NonSecurePlayer, the caption list is cleared and then filled through metaParser.fillCaptions, but only when the session is not offline playback or the source is online. Player options come from buildPlayerOption, given the media id, the config map and a scrubbing preview link. The other players and helpers use different names for the same work: collectCaptions, parse, parsePlayerOption, createPlayerOptions, getOption, parseWithPoster. The parser is being settled on addCaptions and getPlayerOption, with overloads for the two-argument, three-argument and poster forms. This file has to follow, or it will not compile. I am renaming the calls only, not adding wrappers or aliases, so one set of names remains.

Behaviour should not change. The offline/online guard around captions stays as it is. So does the catch block that logs through Logger2 under "VdoNonSecure". The order of arguments to getPlayerOption must match the three-argument overload that DashDrmPlayer and HlsPlayer also call. The main test is that it compiles. Beyond that, a check that offline content still hides captions until it is online, and that the preview link still reaches the options, would pin it down.